Tapping a mood tag should still pass that tag to the click handler, but this list binds the handler through its own diary-specific action class. Other screens bind a string argument to a callback in the same way, each with a different class. I want this list on the one shared helper for that pattern, so there is a single implementation to maintain.

Today, when MoodTagListContent builds each tag chip, it remembers a click action. It checks composerImpl.h(onTagClick) | composerImpl.h(tag) and compares against s0.l_2.p. It then stores new CallbackAction(onTagClick, tag, 9) through o0 and casts the result to ic.a_2. That CallbackAction comes from app.diary.actions. PlanDetailContent and AddEventSheet use other one-off classes for the same "call this function with this string" shape, and they are moving to the shared StringCallbackInvoker in app.ui3. I am swapping the import and the constructor here so all of these call sites go through one class.

The remember logic stays exactly as it is: same keys, same o0 store, same cast. Only the class that is built changes. The risk is the trailing int. In StringCallbackInvoker, the selector 9 has to reach a branch that calls onTagClick with tag, and the class has to satisfy ic.a_2. I still need to check both.

I also need to search the project for any remaining users of app.diary.actions.CallbackAction before deciding whether it can go. A test should pin down that tapping a chip calls onTagClick once with that chip's tag. It should also check that recomposing with unchanged inputs reuses the remembered instance.